When a picked photo can't be decoded, the collage screen stays broken. The loading spinner goes away, but the collage behind it is built from a missing image, probably ending in a crash or an empty view. I want an unreadable image to be handled cleanly. The user should get a clear "couldn't load" message and be sent back out of the collage screen instead of being left with a broken one.

In CollageOne's background task, doInBackground decodes bitmapOne from the first entry of ImagePickerActivity.mSelectedImages. It runs only when bitmapOne is null, and an IOException is printed and swallowed, so bitmapOne can stay null. The task then goes on to build the mode-specific bitmap from that null source. After that, onPostExecute calls applyEffect(effectId) and dismisses pd, whatever came back. Nothing tells the user the image failed. I could add null checks inside every mode branch and in applyEffect, but that spreads the failure across many paths.

The simpler way is to check bitmapOne once more after the decode attempt and return null from doInBackground when it is still missing. The returned array is otherwise ignored, so null is free to mean "failed". In onPostExecute, a null result dismisses pd first so the dialog doesn't leak, shows a long Toast with a new R.string.load_failed, and finishes the activity. The string has to be added to resources. CollageTwo and CollageThree need the same guard across all their bitmaps. Their newInstance methods wrongly return CollageOne, so I'm fixing that alongside. A test should feed an unreadable URI and check three things: the dialog is dismissed, the toast appears, and the activity finishes without applyEffect running.